The travel screen's tab adapter builds on an unclear base class, `i1.r_2`, and overrides methods named `f`, `t` and `d`. The framework and tests expect the standard pager API: count, page title and item. The adapter should work as a normal fragment pager adapter so the travel screen shows its three tabs (drive log, notes, photos) with the right titles.

Today `TravelPagerAdapter` extends `i1.r_2` and overrides `f(int)` for the title, `t(int)` for the fragment and `d()` for the count. That only works if those opaque names line up with the real pager contract, and the doc comment even points readers at "the switch in t". Probably the rest of the project is moving to the real AndroidX types. The sibling `DrivePhotoFragment` is switching from `i_2` to `Fragment`, and a new `LeavePagerAdapter` uses `getCount`, `getPageTitle` and `getItem`. So I extend `androidx.fragment.app.FragmentPagerAdapter` directly and rename the three overrides. The switch cases, the `TAB_TITLES` lookup and the count of 3 stay as they are. Adding a shim class that maps the odd names would only keep the confusion alive.

I update the comment so it refers to `getItem`. The constructor probably needs a look so its super call matches `FragmentPagerAdapter`. Edge cases stay the same: a position outside 0..2 still throws in `getPageTitle`, and `getCount` must still equal the length of `TAB_TITLES`. A test should build `TravelActivity` with a "code" extra and assert that the `view_pager` adapter reports 3 pages and that page 1 is titled "Notes".